The scan controller depends on helpers with meaningless names like F4_2, F5_2, d5_2, H4_2 and r_2. Anyone reading the code cannot tell what loads a scaled bitmap from a URI, what checks a permission, what finds a child view by id, what gives the current locale, or what resolves a themed drawable. The scan view updater and the main click listener have the same problem, and the listener uses its own separate view-lookup helper. These call sites should use clearly named, shared helpers so the code is readable and maintainable. Behaviour should stay exactly as it is.

Right now ScanController calls several utilities whose names say nothing. F4_2.a(mainActivity, imageUri, maxWidth, maxHeight) decodes the picked image with a bound of half the system display width and height, and the null branch hides the callback holder and shows a Toast. F5_2.a(activity, requiredPermission) is compared against a result to decide whether image read permission is granted. d5_2.a(rootView, id) finds infoContent and title in the inflated dialog_info layout. r_2.a(resources, drawableRes, theme) resolves the drawable for the info dialog. H4_2.d().getLanguage() chooses between AdMob and Yandex: AdMob is used only when the language is not "ru" and loadYandexAds is off.

The code works. The problem is that nobody can tell what it does. A reader has to open each helper to learn its role, and view lookup exists twice: d5_2 here, and util.ViewLookup.findChild in MainActivityClickListener. I want each role to have one descriptively named entry point. Call sites will use UriBitmapLoader.loadScaledBitmap, CompatUtils.checkPermission and ViewLookup.findView in app.compat, and ResourcesHelper.getDrawable in compat. For the locale I won't add a wrapper. H4_2.d() appears to return the default locale, so I'll call Locale.getDefault() directly and add the java.util.Locale import. I still need to confirm that H4_2.d() really returns the default Locale and not something like the first entry of the configuration's locale list. If it's the latter, users whose per-app language differs from the system default could see the ad network flip.

I could keep the obscure classes and just add alias methods. That would leave two names for one thing, and the point here is to end up with a single name per role. So I'll point every call site at the named helpers and drop the old imports. a1.r_2 goes away in both ScanController and ScanViewUpdater. In MainActivityClickListener, util.ViewLookup is replaced by app.compat.ViewLookup and findChild becomes findView. o6_2, Q_2 and the other opaque references stay as they are this round.

Edge cases come from keeping the signatures and null contracts identical. ViewLookup.findView must return null for a missing id, because the dialog code casts to TextView? or MaterialSwitch? and then checks for null. Other files also change along with this one. I'll search for any other callers of F4_2, F5_2, d5_2, H4_2, r_2 and util.ViewLookup so that nothing still depends on the old names before any of them are removed.

Tests should pin down each of those contracts. loadScaledBitmap should return null for an unreadable URI and a bitmap within the requested maximum size for a valid image. findView should return the child for an existing id and null otherwise. checkPermission should report granted and denied correctly. The ad selection test, run under different default locales, should show that "ru" selects Yandex, and that Yandex is also chosen when loadYandexAds is set regardless of language.